The photo gallery screen no longer fits the shared helper code it depends on. Several calls use names the common wallpaper, preference, navigation and image-loading helpers do not agree on, and the wallpaper-permission dialog is built with short, unclear method names. The sibling gallery screens are being aligned with the same shared calls. This screen should match them: it should build, read its stored mode once, set wallpapers, load thumbnails, and show a readable permission prompt with clear OK and Cancel buttons. Behaviour should otherwise stay the same.

Right now this gallery activity talks to its shared helpers through names that don't line up with the ones the other gallery screens are moving to. It checks `WallpaperSupport.isDisabled()` to decide `canSetWallpaper`. When `settingsValue` is -1 it reads the stored value through `PreferenceReader.readValue`. `isParentReachable` delegates to `navigationHelper.isReachable`. The wallpaper path consults `WallpaperHelper.prefersChooser()`, `hasFallbackHandler()` and `handleFallback()`. The adapter holds a `CaptionManager` and calls `loadDrawable`. Each sibling screen uses its own variants (`canNavigateToParent`, `readIndex`, `isSetAsAvailable`, `runFallback`, and others). That is the root problem. There is no single agreed surface, so callers drift apart and stop resolving against the helpers.

The fix is to call the one set of names the other galleries now use: `isWallpaperDisabled`, `readDefaultMode`, `isParentReachable`, `useSetAsChooser`, `hasFallback` and `showFallback`, plus an `ImageCache` obtained with `getInstance(context)` and queried with `getDrawable`. I could add aliases in the helpers so each screen keeps its own spelling, but that keeps the drift alive. Converging every caller on one name per operation is cleaner. The field type changes along with the call, so `imageCache` becomes an `ImageCache`. I still need to confirm that the shared helper classes actually define exactly these names and signatures, and that `readDefaultMode` returns an int usable as `settingsValue`.

The permission rationale dialog is built through `android.support.v7.app.c.a` with single-letter calls. It is unclear what those calls mean, and two of them pass the handler without any button label. I'll use the ordinary support `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, handler)`, `setNegativeButton(android.R.string.cancel, handler)` and `create().show()`. This matches what the siblings do. The handler is shared by both buttons, so it must keep branching on which button was pressed. Only the positive button should lead to the permission request, and the request-code literal used there has to keep matching `onRequestPermissionsResult`, or a grant won't apply the wallpaper.

There are a few edge cases. The -1 sentinel means the preference is read once per instance, and that must still hold with the renamed reader. On devices below GINGERBREAD, the direct-from-asset wallpaper route is taken only when `useSetAsChooser()` is false. I need to make sure the renamed method keeps that meaning, because an inverted result would flip which devices use the chooser. The `ActivityNotFoundException` branch should still fall back to setting the wallpaper directly when no fallback exists. In the adapter, the thumbnail handling after `getDrawable` returns non-null, or null for async loading, should stay intact.

Tests should cover these points. The rationale dialog shows OK and Cancel, and only OK triggers the permission request. `settingsValue` is populated from preferences when it starts at -1 and left alone otherwise. `isParentReachable` reports the same result as before for the "material" parent. With wallpaper support disabled, `applyPhotoAsWallpaper` does nothing. Thumbnails are bound from the cache when it returns a drawable immediately.